Broadcast action names and intent extra keys are written as bare string literals, repeated across activities, fragments and adapters. Senders and receivers must match character for character, and one name is already misspelled ("broadcase-model-loading-shelf"). Each name should be defined once and shared, so a typo can't quietly break delivery.

Right now ShelfAdapter, when it is attached to an activity, registers shelfLoadedReceiver for the literal "broadcast-model-shelf-loaded". ShelfActivity registers the same literal, along with "broadcase-model-loading-shelf". The magazine screens use "thumbnail-selected", "showPopup", "hotcontents", "loadfullimage" and "hide-fade" the same way. A receiver fires only when its action string matches the sender's exactly, and the compiler never checks these. I plan to move them into a shared Constants class and point every register call and every getAction().equals check at those fields. For the adapter, that means importing Constants and switching the registration to BROADCAST_MODEL_SHELF_LOADED.

The risky part is the misspelled loading-shelf name. If the constant corrects the spelling, the sending code has to use the same constant, or delivery breaks. I still need to look through the model's send calls and move them over too. It is also worth replacing the connectivity literal with ConnectivityManager.CONNECTIVITY_ACTION. A test should send each broadcast through the shared names and confirm the matching receiver runs.